The second parameter of `recycleFrame` in the image reader producer is named `obj`, which says nothing about its role as the per-frame tag carrying the originating `ImageFrame`. Give it a name that makes the method's contract clear to callers and readers, without changing behavior.

Today `recycleFrame(ByteFrame frame, Object obj)` releases the frame's byte array back to `imageBytePool`, resets the frame, and then, on KitKat and later, checks whether `obj` is an `ImageFrame`. If it is, it hands it to `ImageReaderHolder.recycleImage` with its reader. The second argument is really the tag attached to the frame so the image can be closed through its holder, but the name `obj` hides that and makes the doc comment harder to connect to the code.

I'll rename the parameter to `tag` and update its two uses: the `instanceof` check and the cast. It's a local parameter name, so callers, the signature's types, and behavior stay the same, and nothing else needs updating. I'm not adding a more specific type, because callers may pass a tag that isn't an `ImageFrame`, and the `instanceof` guard handles that. No new test is needed beyond existing coverage that recycling still closes the image.